Each capture test class repeats the same sign-in scaffolding. It starts a BackendServer in @Before, signs in through CaptureTestSupport, and in @After stops the server and clears AppComponent.apiBaseUrl. Each test also digs the test account out of the server state by its hard-coded email. The copies drift apart: OAuthCaptureTest uses account(email), while AppUsageCaptureTest scans users.values. A new capture test has to copy the pattern again. What's wanted is a single, shared way for a test to get a signed-in backend for a community and reach its account, with cleanup handled for it.

Today OAuthCaptureTest keeps a lateinit BackendServer. Its signIn() method starts the server on port 0 and calls CaptureTestSupport.signIn(context, server). Its stop() method shuts the server down and nulls AppComponent.apiBaseUrl. In the sign-in test it reads the user with server.state().account("test@contributor.test") and then polls workshopResponses and offerStatus through CaptureTestSupport.waitUntil. ContentValidationTest and AppUsageCaptureTest carry the same @Before/@After pair, and a new ScreenCaptureTest would need it too. Any test outside the capture package would have to import helpers from a capture-specific object to get the same thing.

I'm making this a JUnit rule that lives in a package-level TestSupport, with waitUntil and texts moving alongside it. A rule owns both setup and teardown, so the reset of apiBaseUrl can't be forgotten, and it composes with a class's own @Before. That matters because ScreenCaptureTest still needs a @Before to install a Play Services package. I'd rather not use a base class. That would fight with test classes that already need their own hierarchy, and it would keep the lifecycle hidden in inheritance.

The rule takes the community as a parameter, here "contributor", since the email and sign-in both depend on it. It exposes an account property so tests stop hard-coding "test@contributor.test". OAuthCaptureTest reads the account before the activity has finished its work. If account is a live reference to the mutable user record, waitUntil on workshopResponses still sees later writes. I need to confirm the rule returns the same object the server mutates, not a snapshot. It also needs baseUrl() because ScreenCaptureTest builds instruction URLs from it.

In this file the AppComponent import probably stays, because Block setup and other uses remain. The After and Before imports go and Rule comes in. The waitUntil import switches to TestSupport. The existing OAuth assertions should pass unchanged: twitter_capture carries twitter_user_id "77" and offerStatus[106] becomes "completed". That shows the rule signs in, routes the API to the server, and exposes the same account the app writes to.